The per-Bitmap reference count map in AsyncImageLoader has a name that says nothing about what it holds. Only the Chinese comment above it explains that it is a reference count per Bitmap. This makes the decode, allocate, release and clear paths hard to follow: a reader has to keep looking back at the declaration. The map should carry a name that plainly says it holds reference counts. Loader behaviour must not change at all. Nearby noise that hides the intent, such as a needless cast, can be tidied at the same time.

The loader keeps a ConcurrentHashMap from Bitmap to Integer named `fundamental`. The comment above it says it is the reference count of each Bitmap. Every decode path (decodeByteArray-style code, decodeStream and decodeResource) puts a new bitmap in with count 1 and then calls allocateBitmap. allocateBitmap adds the bitmap to the context's queue if it is not already there, and bumps the count, starting from 1 when the entry is missing. The release path walks a context's queue. It reads the count, decrements it locally, and recycles and removes the bitmap when it reaches zero. The clear routine recycles every key and empties both maps. None of this logic hints at "fundamental"; the name simply misleads.

The fix is a pure rename to `refCounts`. That matches the comment and what every call site does with the map: get, put, remove, keySet and clear. The field is private, so the rename should be confined to this class, including any inner classes. I still want a project-wide search for `fundamental` to be certain nothing reaches it by reflection or through a same-named reference. I considered wrapping the counting in small helper methods, but that would rearrange logic I am not meant to alter here. A rename keeps the semantics identical and the review trivial.

While I am in the release loop I will drop the `(Bitmap)` cast on `iterator.next()`. There the iterator is already typed `Iterator<Bitmap>`, so the cast does nothing. The loop in the clear routine is different: it uses a raw `Iterator`, so its cast is still needed for the code to compile. I leave that one alone rather than retype the loop. The tab-and-whitespace layout stays as it is. Every read, write and remove of the map must move to the new name in the same edit. Missing one would not compile, so the compiler catches stragglers.

Since nothing is meant to change behaviourally, a test should pin down the existing contract. After a decode under a context the bitmap has count 2, since allocateBitmap bumps the initial 1. Allocating it under a second context raises the count, while allocating it twice under the same context does not. Releasing a context recycles only bitmaps whose decremented count is zero. The clear routine recycles every tracked bitmap and leaves both maps empty. Decoding bytes or a stream that is not an image returns null and adds no map entry. These checks should give the same results under the old and new names.